When the routine runner is obtained before the data collection service has been created, the shipped settings and default routines are not loaded yet. The runner should always start with the app's configuration and default routines in place, whoever creates it first.

Right now getRunner only sets AppContext.context and builds a QueuedRoutineRunner. Loading the configuration through ConfigManager and inserting the default routines into RoutineDatabase happen only in the service's onCreate. Any caller that reaches getRunner first, without the service having started, therefore gets a runner with no settings and an empty routine store. I'll move the loading into a static helper that takes a Context. getRunner calls it the first time, inside the runner == null check, after AppContext.context is set and before the runner is constructed. onCreate also calls it. Calling it from both places keeps the service's existing behaviour.

Repeat calls appear harmless. The insertDefaults call is meant to add routines only while none are stored, but I should confirm that in RoutineDatabase. ConfigManager.load probably just reloads. The JSONException still turns into an IllegalStateException. A test should call getRunner with no service running and check that the config and the default routines are present.